When a login or logout result sent from the native side contains a single quote or a backslash, the JavaScript callbacks `onPlatformLoginCb` / `onPlatformLogoutCb` get a broken script or an altered string. The game side should receive exactly the JSON text that was produced, whatever characters it holds.

In PlatformMgr, the login and logout callbacks build a script by dropping the output of `AppUtil.jsonStringify(result)` straight into a `'%s'` slot, so the JSON ends up inside a single-quoted JS string literal. JSON escapes double quotes but not single quotes. So a name or message with an apostrophe ends the literal early and makes the eval fail. Any backslash the JSON has, such as `\"` or `\n`, gets read a second time by the JS string parser, so the text JavaScript hands to the callback is no longer the JSON that was built.

I'll add a small `AppUtil.escapeJsString` that doubles backslashes first and then escapes single quotes. The order matters: if the quotes were escaped first, the backslashes added for them would be doubled again. I'm not switching to double-quoted literals, because JSON's own `"` would clash at once. AdjustMgr's attribution callback builds its script the same way, so it gets the same wrapping. Other `evalJs` call sites probably need a look too.

A test should check that a JSON value containing `'`, `\"` and `\n` comes through JS unchanged.